The register screen's view model is still wired to the old scattered packages. It takes the login interactor as its register use case, extends the generic BaseViewModel, and reports the page through the old AnalyticsScreen tracking. The other credential screens (login, forgot password, change password) are moving to the shared com.talviren.account base, use cases and tracking model. Register should follow the same pattern, take a real register use case, and stop being exposed outside its module.

Today ScreenViewModel extends app.state.BaseViewModel. It passes a LoginInteractor in as registerUseCase and a default ContextProvider. Its override of trackScreen calls trackViewScreen with AnalyticsScreen.PageScreen.Register. That naming is misleading, since a login interactor stands in for registration. Its sibling view models are being moved onto BaseCredentialsFormViewModel parameterised with BaseCredentialsFormUseCase, with CoroutineContextProvider and RfAccountTracking.ViewScreen. I'll align this one the same way rather than keep a bespoke base, so the form logic lives in one place.

Concretely, the parameter becomes RegisterUseCase. This probably means RegisterUseCase is a BaseCredentialsFormUseCase, which is worth confirming. The default contextProvider becomes CoroutineContextProvider(). The screen hook becomes the base class's trackViewScreen, which calls launchTrack(RfAccountTracking.ViewScreen.Register). The class becomes internal like its siblings. Constructor argument order stays positional as before, so dependency-injection wiring needs a check: the injected type for registerUseCase changes, and any module that built this with LoginInteractor has to be updated. The internal visibility may also break callers in other modules. A test should build the view model with mocked use cases and assert that the view-screen tracking sends the Register screen. It should also check that the register use case is the one the base form uses on submit.